The QR scanner keeps its own full copy of the preview-frame consumer loop: the lock, the pending buffer, the active flag and the wait loop. Any fix to that threading has to be made twice. QR scanning should reuse the general frame consumer and supply only its decoding step.

Right now FrameProcessor runs a loop. It waits on `lock` until a `pendingBuffer` arrives or the processor goes inactive, takes the buffer, and hands it straight back through `addCallbackBuffer`. It does nothing with the frame in between. QrFrameProcessor copies that loop word for word and puts ZXing decoding just before the buffer is returned. I want one loop. So I'll make FrameProcessor open and give it an overridable `process(data)` hook, empty by default, that runs before the buffer is returned. I choose a hook over wrapping the processor in a callback so that subclasses keep `lock`, `pendingBuffer` and `setActive` as they are, and existing callers still work.

The buffer return goes in a `finally` around `process`. Otherwise an exception thrown by a subclass would drop the buffer, and the camera would run out of callback buffers. QrFrameProcessor then extends FrameProcessor and drops its own `cameraSource` val, since it now inherits it. It keeps `reader.reset()` in its own `finally`. A test should check that the buffer goes back to the camera even when `process` throws.